On the restore landing screen, showing the current state moves the Duo restore toggle and the third-party restore switch to match the model. Each of those moves runs the toggle's change handler as though the user had tapped it, so simply drawing the screen can start a restore or a sign-in. Drawing the state should only update what the toggles show, and only a real user tap should start work. The screen's action code should also use the fragment's current restore view model and the standard view-model coroutine scope instead of the old compose helper and casts.

Right now the render branch of RestoreLandingAction calls setChecked on binding.restoreItem and binding.thirdPartySwitch. In the Enabled branch it sets the third-party switch from enabled.thirdPartyAccountsEnabled and sets restoreItem to true. In the Disabled branch it resets both to false. The same class also holds the toggle handlers. When booleanValue is true, index 6 launches a sign-in coroutine in the view model's scope and the default case calls startRestore. Those handlers build the scope with ComposeHelpers.getViewModelScope, cast getViewModel() to RestoreViewModel, and pass a SignInLaunchCoroutine instance.

The problem is that setChecked is not neutral. A programmatic change fires the attached checked-change listener just as a user tap does. So rendering Enabled with restoreItem forced to true can call startRestore. Rendering the third-party switch as on can start the sign-in launch. One render can then loop back into the view model and cause another render. I need a way to set the visual state without telling listeners. Every render site will use setCheckedSilently on both toggles: the Enabled branch and the two resets in the Disabled branch. RestoreLandingToggleListener already uses thirdPartySwitch.setCheckedSilently to push the inverse state back before doing any view-model work, so this matches the pattern the screen is moving to. I still need to confirm that restoreItem's type supports the same silent setter.

I could detach and reattach the listener around each setChecked, or add a "rendering" flag that the handlers check. Both options scatter bookkeeping across every branch. Both are also easy to get wrong when a new branch is added. A silent setter on the component keeps the rule in one place, and the render code stays a plain mapping from state to view.

On the view-model side, getViewModel() on RestoreLandingFragment now returns RestoreViewModel2, so the casts to RestoreViewModel go away. The scope comes from androidx.lifecycle's ViewModelKt.getViewModelScope instead of ComposeHelpers. The launch arguments stay the same: null context, 0, the block, and mask 3. The only difference is that the block becomes a Function2 lambda. That lambda forwards the continuation to SignInLaunchCoroutineKt.signInLaunchCoroutine(viewModel, continuation), which replaces the SignInLaunchCoroutine class. The ComposeHelpers import is dropped, and ViewModelKt, Continuation and Function2 are imported. The same conversion runs through the neighbours:
- RestoreActivityResultCallback moves to the typed androidx ActivityResultCallback<ActivityResult>.
- trackEvent loses its redundant receiver argument.
- The toggle listener's default index no longer forwards to a Chip field.
I should check that the sign-in suspend functions exist with these signatures and that nothing else still uses ComposeHelpers.

For edge cases, the two toggle handlers appear twice in this class, and both copies need the same edit so they don't drift apart. The silent setter must still update the displayed checked state; otherwise the Disabled reset would leave an earlier Enabled check visible. Only rendering should be silent. A real tap must still reach the handler.

A test should render Enabled with third-party on and check two things. First, both toggles show as checked. Second, startRestore and the sign-in launch are never called. Rendering Disabled after Enabled should clear both toggles with no view-model calls. Finally, a simulated user tap on each toggle should still trigger, in turn, startRestore and the sign-in coroutine in the view model's scope.